Placements do nothing over the network yet. Calling fetchPlacements never fills the placement cache, and trackPlacementEvent never reports impressions or clicks. The SDK needs to ask the backend for a list of placement ids, cache whatever comes back so getPlacement can return it, and post each placement event with its placement, variant and event type. Each request must carry the write key and whichever organization, user and contact ids are set, as the SDK's other calls do. A failed fetch must not crash the app or clear the cache, and the caller should still get a callback.

PlacementManager already exposes the public surface. trackPlacementEvent checks state, captures the current key and launches trackPlacementEventTask on Dispatchers.IO. fetchPlacements probably hands off the same way to a fetch task. The piece still needed is the work those tasks do: building and sending the HTTP requests, and turning the reply into PlacementContent entries in the placements map. Until that exists, getPlacement has nothing to return and events never leave the device.

The shape follows the other SDK calls. Requests start with the X-Aegis-Write-Key header and then add X-Organization-ID, X-User-ID and X-Contact-ID only when they are set. I put that in one request-builder helper, placementRequest, so the fetch and the event call cannot drift apart. The fetch posts {"placement_ids":[…]} to /v1/placements/fetch, reads the "placements" array from the reply and decodes each element as PlacementContent. I build the bodies as JsonObject and JsonPrimitive values and do not write a serializable request class for each call. Both bodies are small and fixed, and this keeps the key order predictable for tests. I also add small helpers for the HTTP client (10-second connect and read timeouts) and for the Json configuration, which goes through PrefetchBundleClientJsonConfig. I still need to check that httpClient and json in this object actually use them. The sample reply carries an "extra" field that PlacementContent does not know, so that configuration has to tolerate unknown keys.

Threading matters. The network call and parsing run in the suspend function on the IO context. The cache update, the log line and the callback then run inside withContext(Dispatchers.Main), so callers can touch UI directly and the placements map is only written from one thread. Event tracking is fire-and-forget. It logs the response code or the failure and reports nothing back to the caller.

For failure handling, the whole fetch sits in one try/catch. A network error, a non-JSON body such as a 500 with "oops", or a missing "placements" key all end in an empty list. The callback still fires with that empty list. Because the cache is only ever written, never cleared, an earlier successful fetch survives a later failed one. That is the behaviour I want: stale content is better than a blank slot. An id that was requested but not returned simply stays absent from the cache.

Other work goes with this. The in-app manager and the inbox get similar request helpers and the same header set, so the three stay consistent. The inbox's destroy now cancels only the children of its scope, so a later initialize can still launch work. That matters for the same singleton-reinitialize pattern this object has.

The test runs against MockWebServer under Robolectric and idles the main looper until the callback arrives. It has to pin the method and path, the four header values, the exact body string {"placement_ids":["home","cart"]}, and decoding of content fields such as image_url. It should check that "cart" stays uncached and that the event body holds placement_id, variant_id and event_type. A second case checks that a 500 yields an empty callback while the earlier "home" entry keeps variant v1. There is no reset call, so teardown clears isInitialized and writeKey by reflection and clears the cache directly.